The player-room code no longer builds against the basic library, because its dialog helper is now named DialogUtils and the old DialogUtil is gone. The title video controller still imports DialogUtil for showing dialogs and for checking whether the chat or share dialog is already open. It should use the library's current dialog helper, and dialogs should still open once with the dismiss listener attached.

In TitleVideoControllerView, dialog handling goes through DialogUtil in three places. showDialog sets the dismiss listener and then calls show. The chat path checks isShowing(ChatVideoDialog::class.java) before it hides the unread badge and shows the dialog. showShareDialog checks isShowing(ShareDialog::class.java) and requires non-empty share text. The basic module has settled on DialogUtils as its single dialog helper. The neighbouring RoomBottomController and PlayerRoomDetailActivity, which used DialogHelper and DialogManager, move to DialogUtils as well, so this class has to follow or it will not compile. The simplest fix is to swap the import and the three call sites to DialogUtils.show and DialogUtils.isShowing, which I expect to have the same signatures. A local wrapper or alias that keeps the old name would only hide the inconsistency.

I want behaviour kept exactly as it is. The dismiss listener must still be set before show, and the isShowing guards must still stop a second chat or share dialog from stacking. I should check that DialogUtils.isShowing tracks dialogs by class the same way the old helper did, otherwise the guards change meaning. A test, or at least a manual check, should confirm that tapping chat or share twice opens only one dialog, that the unread badge hides when chat opens, and that the dismiss handling still runs.